Several tail tests each need the address of a local port that nothing listens on. Today each builds it by hand by briefly opening and closing a ServerSocket. This is repeated in several places. The tests should get that address from one place so the trick is written once and reads plainly.

In ServerSessionJobTest, deadServerIsReportedUnavailable opens a ServerSocket on port 0, reads its port, points useServer at "http://127.0.0.1:" plus that port, and then closes it. The upload test does the same to build the URL for UploadThread. MasksJobTest repeats it for UploadMaskHandler. The three copies differ only in what gets appended afterwards, so I'm moving the logic into a static helper on TailFixture, deadUrl(), which returns the base URL with no trailing path. Callers add "/uploadresource?streamId=1" themselves where they need it. The helper sits next to the other fixture utilities that these tests already use.

The helper keeps the existing behaviour, including its small race: the port is free only after close, and something else could grab it before the test connects. I'm not trying to fix that here. MasksJobTest no longer uses ServerSocket, so its import goes away, and TailFixture gains the import. ServerSessionJobTest may still use ServerSocket elsewhere, since the silent socket is probably one, so I'll check before dropping its import. The tests' assertions stay as they are.